The auto-scroll pager carries state and lifecycle behaviour its owners do not rely on. It exposes a public scroller field that nothing reads, and it stops its own auto-scroll when detached from the window. Starting and stopping should stay with the screens that host it, and the class should shrink accordingly.

Right now the constructor path swaps ViewPager's private mScroller, via reflection, for a SpeedScroller built on sInterpolator. It also stores that instance in a public scroller field. The pager also overrides onDetachedFromWindow to call stopAutoScroll before super. The field is only needed at the moment of assignment, so I make it a local inside the try block. The reflective swap still installs it, and if the reflection throws, the exception is printed as before. The override ties the pager's lifecycle to the view tree. A pager that is detached and reattached probably stays stopped until someone calls start again, which is not the hosting screen's decision.

Without the override, nothing in this class removes a pending scrollTask from the main-looper handler when the view goes away. So I need to check every host that calls startAutoScroll and make sure it calls stopAutoScroll in its own teardown. A test should confirm that the custom scroller is still installed, and that a host's teardown leaves no scroll callback pending.